Keyboard handling across the app's fragments goes through an older keyboard helper whose calls are inconsistent. Some screens check visibility with one method name and others with a different one. The argument order for showing the keyboard also differs from the keyboard utility the rest of the project is moving to. The search screen should use the same shared keyboard utility as the sign-up, note and submit screens. It should hide the keyboard when a search is run or the user navigates up, and show it again on resume, so that keyboard behaviour is defined in one place.

Right now the search fragment calls Keyboard.hide(getActivity()) in three places: after setting search text programmatically and triggering HomeActivity.search, in the android.R.id.home branch of onOptionsItemSelected before popping the fragment, and in the editor action handler for IME_ACTION_SEARCH or IME_ACTION_NEXT. It calls Keyboard.show(getActivity(), searchInput) in onResume, after resetting textSetByCode. None of that flow needs to change. Only the helper it relies on needs to change, because the sibling fragments are being moved to KeyboardUtils in the same pass. Keeping this one on Keyboard would leave two helpers in use at once.

The mapping is mechanical. hide becomes KeyboardUtils.hideKeyboard(getActivity()). show becomes KeyboardUtils.showKeyboard(searchInput, getActivity()), with the view first and the activity second. That swapped order is the one easy mistake to make, so I'll check each call site. This fragment never queries visibility. Elsewhere, the sign-up fragments replace both isVisible and isOpen with KeyboardUtils.INSTANCE.isImeVisible, which suggests KeyboardUtils is a Kotlin object with only some members exposed statically. I'll call hideKeyboard and showKeyboard statically, the same way the other fragments do. I still need to confirm they are static-accessible.

The import changes from Keyboard to KeyboardUtils. Once every caller has moved, the old Keyboard class could probably be removed, but I'd first grep for any remaining references. For testing, the search screen should show the keyboard with focus on searchInput when resumed. It should hide the keyboard when search or next is pressed, when up is tapped, and when text is applied programmatically.